The splash screen misbehaves in two ways. If a returning user presses back while the countdown is running, the splash closes, but the next screen still opens a few seconds later, bringing the app back unasked. On the first-run guide, recreating the screen (for example on rotation) should keep the user on the page they were viewing. When that is the last page, its enter button should still be visible, so the user is never stuck on a page with no way forward.

The splash test class already checks that, once the guide has been seen, the splash finishes by itself and opens MainActivity. What it does not cover is the user leaving early. The countdown is probably a delayed callback or timer that keeps running after the activity finishes. Nothing seems to cancel it in onBackPressed or on destroy, so when it fires it still starts the next screen. I would rather stop the countdown when the activity is torn down than only inside onBackPressed, because that covers every way out. Whatever lives in SplashActivity still needs a look to confirm how the countdown is scheduled.

The guide likely shows the enter button (tv_lijitiyan) only in response to a page-change event. After recreation the ViewPager may restore its position without that event firing, or the adapter may be rebuilt, so the last page comes back without its button. The fix should make the button's visibility follow the current page no matter how the page was reached, and keep the pages across recreation.

For tests, the splash case marks the guide as seen ("yindao" set to "过了"), builds the activity, presses back, and asserts that it is finishing. It then drives the controller through pause, stop and destroy, and idles the main looper well past the 5-second countdown, sleeping between idles in case the timer uses real time. Finally it asserts that no activity was started. The guide case moves to item 4, recreates, asserts the pager is still on item 4, and checks that at least one child shows tv_lijitiyan as visible. It scans the children because ViewPager keeps neighbouring pages attached too.